Several methods in LuaCallManager copy values into extra final local aliases (such as `u`, `k`, `re`) only to use them once. This clutter makes the bridge code harder to read. The wanted outcome is the same behaviour with the redundant aliases gone.

In `UpdateApp`, `url` is read from `Dict` into a non-final local and copied into `final String u` only so the anonymous Runnable can capture it. Making `url` itself final lets the Runnable capture it directly. The call `updateApp(url, force == 1)` keeps the rule that only `force == 1` forces an update. In `onKeyDown`, `key` is already a final parameter, so the `k` alias does nothing. `re` is just a copy of `r`, and `r` is never captured by a closure, so both aliases can go. The null-to-empty fallback for `result` stays, and so does the order of the two `Dict.setString` calls before `Sys.callLua`.

This is pure cleanup, and the same alias-removal pattern is applied elsewhere too (`Utility.showAlert`, the avatar suffix in `MqttCallbackHandler`). A test should pin down that `onKeyDown` with a null result still stores "" under KeyDown/result and stores the key unchanged. It should also check that `UpdateApp` passes the Dict url through and forces the update only when force equals 1.